The sign-in popups and other popups that call the server use single-letter names for the HTTP layer: the request builder is `w(url)` or `h(url)`, the callbacks are `b` and `c`, and the response body is `a()`. Nobody can tell which is a POST, which callback is success or error, or what `a()` returns. This makes the sign-in flow in TaskSign2Popup hard to review and easy to break. These calls should use the readable request, callback and body names, with the sign-in behaviour unchanged.

Today TaskSign2Popup builds the sign request with `OkGo.w(url)`, adds the Authorization header and the `type=sign` param, and passes a JsonCallback that overrides `b` and `c`. From the body I can tell that `c` is the success path: it dismisses the popup, checks `response.a()`, and either opens TaskSignSuccessPopup on api_code 200 with data or toasts api_msg. `b` only calls super, so it is the error path. `w` is the POST builder, since the result is cast to PostRequest. The names carry no meaning, and the comments already have to explain that a null `a()` stops after the dismiss.

I'm renaming in place to `OkGo.post`, `onError`, `onSuccess` and `response.body()`. I'm not wrapping the calls in a helper or restructuring the callback. The aim is readability with no behaviour change, and the same rename runs through TaskSignPopup, PasterPopup (`h` becomes `get`) and AnchorLiveNoticePopup. Doing it the same way everywhere keeps those files consistent. The branching, the dismiss calls, the toast texts and the TaskSignSuccessPopup launch stay as they are. I'll update the comment that mentions `a()` so it says `body()`.

The rename only compiles if OkGo, JsonCallback and Response really expose `post`, `onSuccess`, `onError` and `body` with these signatures. I still need to check that. If JsonCallback overrides the old names, it has to change too, or the overrides silently stop being called. A test should show that a 200 reply with data opens the success popup, that 200 without data and non-200 codes toast api_msg, and that a null body only dismisses.